The WeChat Pay result broadcast between WXPayEntryActivity and the browser activities, RecinboxSdkBrowser and H5TestActivity, runs through the project's own BroadcastRegistry helper. Its method names are not consistent across callers. This in-process messaging should use the standard AndroidX local broadcast facility, so that its behaviour is well understood and the tests exercise the same mechanism the app uses.

The pay entry activity sends the WXPAY_FINISH intent, with the error code under "wxpay_error_code", through BroadcastRegistry.getInstance(...).sendBroadcast. The browser activities register and unregister a receiver through the same helper. Its API is not used consistently. RecinboxSdkBrowser calls registerReceiver and unregisterReceiver, while H5TestActivity calls register and unregister. This suggests the helper is a home-grown wrapper rather than a well-defined component. Keeping it would mean fixing or aligning it. AndroidX LocalBroadcastManager already offers the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape, so I move every caller onto it instead.

The tests must follow, or they would broadcast on a different bus from the one the activities listen to. RecinboxSdkBrowserTest sends several finish intents and idles the main looper after each one. It then checks the JavaScript callback URL loaded in the web view, ending with memberPayCallback(2) for code 0. ShareExportTest registers its receiver the same way. Both should send and receive through LocalBroadcastManager. I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and whether BroadcastRegistry has other users before deciding if it can be dropped.